When a Java listener interface is proxied to native code, methods whose parameters are primitive arrays (boolean[], byte[], char[], short[], int[], long[], float[], double[]) do not get their typed array encoding, so the native side never receives these arguments in the form it expects. Listener methods declared to return char also give wrong characters for any value above a single byte, so non-Latin characters such as CJK text come back corrupted. Primitive array arguments should be passed with their proper typed encoding, and char return values should keep their full value.

In PxDynamicListenerProxy, invoke builds a string, str_params, that describes each argument to the native side. Each branch pairs a boxed scalar check with an array check. For example, Integer becomes "I:" plus its value, and the array branch is meant to produce "IA" plus the length, a colon and then the items. The array checks test against boxed array types such as Boolean[], Integer[] and Double[], but the bodies cast to primitive arrays such as boolean[] and int[]. A primitive array is never an instance of the boxed array type, so an int[] argument never enters its branch. It falls through to whatever later branch handles other objects, and I still need to look at what that branch does with it. In the other direction, a real Integer[] argument does match the check and then fails at the (int[]) cast with a ClassCastException. So these branches have never worked in either case.

The code offers two ways to fix this. I could keep the boxed checks and rewrite the bodies to walk boxed arrays, or I could change the checks to the primitive array types the bodies already expect. The type letters "ZA", "IA", "JA" and the rest, the casts, and the loops are all written for primitives, and listener signatures that cross into native code almost always use primitive arrays. So I am changing only the instanceof targets to boolean[], byte[], char[], short[], int[], long[], float[] and double[]. The branch bodies, which were already correct for primitives, stay the same.

One consequence is that boxed arrays like Integer[] stop matching any of these branches and fall through to the later handling instead of throwing. I should check that the later handling is acceptable for them. Supporting boxed arrays directly would be a separate addition.

The return path has a related problem. For a char return type, the code takes PxNative.nativeListenerResultNumber(), wraps it in a Double, calls byteValue and casts the result to char. Narrowing to a byte first throws away everything above 8 bits. Values from 128 to 255 turn negative and then sign-extend into characters like 0xFF80 and up, and anything wider is truncated outright. Taking intValue before the char cast keeps the low 16 bits, which is exactly the range of char. Values outside that range still wrap, just as the other integral returns narrow through shortValue or byteValue. The byte return path is right to use byteValue, so it stays as it is.

Tests should pin down a few things. A listener method taking an int[] of known length should produce a parameter string that starts with "IA", the length and a colon, and the same should hold for at least one other primitive type, such as boolean[] producing "ZA". A method returning char, with the native result set to a value above 255 such as a CJK code point, should return that exact character. A value between 128 and 255 should also round-trip without sign extension. I also want to confirm what an Integer[] argument now produces, so that its behavior is deliberate rather than accidental.